The bandolier's slot count (three) and per-slot stack limit (four) are written as bare numbers across the radial screen, quick-use, the panel, legacy decoding and render state. They should come from one shared definition, so the limits cannot silently drift apart between client and server.

In RadialScreen, pointedSlot loops over a hard-coded 3 to find the slot under the mouse. mouseClicked checks event.button() == 1 to mean a right click. Other places repeat the same 3 and 4: QuickUse's slot bounds, BandolierPanel's contentSlot check and capacity math, LegacyBandolierStacks' list size and count checks, and the render-state array. If any of them changes alone, hit-testing, quick-use validation and rendering could disagree about how many slots exist. I am routing all of them through BandolierContents.CAPACITY and STACK_LIMIT. The button check is getting GLFW's named right-button constant, so the existing comment and the code say the same thing.

Behaviour should not change, because the constants keep today's values. The half-open edge test in pointedSlot stays as it is. A test should check that pointedSlot returns -1 outside every slot, and each index inside it, across the full capacity. It should also check that only the right button selects. The stale "0 to 2" and "four" comments probably still need a look.